In the shop-selection screen, the popup is placed using a bare number, 17, as its gravity. Readers can't tell it means "center" without looking it up. The call should say its intent by name, matching the wider cleanup that replaces magic result codes with named constants. Placement must not change.

Right now, in the click handler of SignShopSelectDelegate, the popup window is built and then shown with showAtLocation on the activity's android.R.id.content view. The gravity passed is the literal 17, with offsets 0, 0. The value 17 equals Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the popup already appears centered. The only problem is that nobody can read that from the code. The same cleanup elsewhere swaps raw -1 result codes for RESULT_OK and Activity.RESULT_OK, so this screen should follow suit.

I'll import android.view.Gravity and pass Gravity.CENTER. I could write CENTER_HORIZONTAL | CENTER_VERTICAL instead, but the single constant is clearer. While I'm at it, I'll drop the redundant extra parentheses around the View cast. The resolved value is the same, so behaviour doesn't change. A check only needs to confirm the popup still opens centered over the content view with no offset.